The application singleton is reached inconsistently: `PelnenexApplication` is accessed as `instance`, `INSTANCE`, `getInstance()`, `component()` or `getAppComponent()` depending on the caller. Callers, including `TagEightEntry`, should use the single `MainApplication` class and its one accessor so that lookups of the singleton read the same everywhere.

In `TagEightEntry`'s constructor, `PelnenexApplication.instance` is read into a local `application` that nothing uses afterwards. It probably exists only to make sure the singleton is initialised before `AppUtils.getAppInstance()` is called for the resources. Elsewhere the same class is reached through a field, an `INSTANCE` constant, or static getters. The reference has to move to `MainApplication`, so I switch the import and call `MainApplication.getInstance()`. That is the Java form of the accessor the other Java callers are also moving to, while Kotlin callers use `MainApplication.instance`. Adding another field alias is the alternative, and it would keep the divergence.

I keep the local read and leave the random index logic alone. The resource still has to be positive for `nextInt`, as the comment says. The other files that import `PelnenexApplication` need the same treatment. Component lookups move to `appComponent()`. A test should construct `TagEightEntry` and check that it completes without throwing while the application is available.